After an undo or redo, starting a stroke and then turning it into a pinch can make the canvas jump back to an older image. The undone line reappears, or the redone line vanishes. A gesture cancelled by a pinch should leave the canvas exactly as undo or redo left it.

When a touch turns into a zoom or scroll, DrawView probably rolls the canvas back to bitmapBeforeZoomOrScroll. That way a stroke the pinch cut short leaves no mark. Undo and redo redraw canvasBitmap from preBitmapArray at the new canvasBitmapIndex, but they leave that saved copy alone. The next cancelled gesture therefore restores whatever image was current before the undo or redo. I take a fresh copy of canvasBitmap in both undo and redo, right after drawing the selected history image. Hooking into the code that handles the cancel would mean it has to know about the history. Keeping the snapshot in step at the moment the canvas content changes seems simpler. Other spots that replace the canvas, such as loading or clearing, probably need the same check.

The test draws a stroke and undoes it. It then starts a touch at (100, 200), adds a second pointer to turn it into a pinch, and checks that the pixel at (160, 100) is still white. Next it redoes, checks the pixel is black, repeats the pinch, and checks that the pixel stays black.